The list callbacks still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call its unclear one-letter methods. The views are also fed through several different method names. They should use the new smart.refresh package and its readable finish methods, and deliver results through one consistent list method on CourseView.

FirstVideoCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onSuccess it calls refreshLayout.c() only when pageIndex is not 1, so page 1 leaves the layout alone. When getListCourse() is non-null and non-empty, it calls showEmpty() and then hands the courses to CourseView through showItems. The sibling callbacks do the same job with a() and c() and with differently named view methods such as showItems, showCourseComments and onListLoaded. That spread is why I want to move everything to the smart.refresh package and to a single showList on CourseView.

In this file the work is to switch the import, replace c() with finishLoadMore(), and call showList. The page-1 gap stays as it is, and so does the rule that a null or empty list changes nothing on screen. The comment that names showItems should now name showList. Every CourseView implementer, such as NewSubjectFragment, needs to implement showList, and the Gradle dependency probably has to change along with this. A test should check that finishLoadMore runs only for pages after 1, and that showEmpty comes before showList only when the list has courses.